The touch field on GameCanvas that scrolling lists use as the drag origin is named xTouch. Every list treats it as the vertical point where the press began, but the name reads as a horizontal coordinate. So expressions like "xTouch - yTouch" look like a mix of axes. Rename it so the drag and tap math in every list screen reads correctly. Scrolling and tap behaviour must not change.

Every touch-scrolling screen computes its drag the same way. It takes the scroll offset saved when the touch began and adds GameCanvas.xTouch minus GameCanvas.yTouch, then clamps where needed. LevelListScreen does this in both of its scroll paths, and its comment repeats "(xTouch - yTouch)". On release, an absolute difference under 10 counts as a tap, not a drag. Only a vertical press origin makes that arithmetic work. The tests confirm it: they simulate a stationary tap by setting xTouch equal to yTouch, and the horizontal position goes in touchX. The name is the whole problem. Readers will take it for the x axis and "fix" working code.

I'll rename the field to pressY. A local alias or an added comment would leave the misleading field in place for every other reader. The GameCanvas declaration, and wherever the pointer-down handling assigns it, probably need the same rename, so I still need to check those. LevelListScreen's comment gets updated to match. The other list screens, the equip panel, the config screen and the tests that set the field all change at the same time so everything still compiles. The tests should confirm that a tap with pressY equal to yTouch still selects the expected row or cell, and that a move of 10 or more pixels scrolls without selecting.